LambdaDispatcher cases 2 and 3 expect parameterless composable singletons for a genre row and a cast row, but CatalogJson has nothing for them to call. The dispatcher should resolve those kinds to real targets so the project builds and composes consistently.

Today CatalogJson has content and contentWithPlayback, which forwards to content with a null second argument, but it has no parameterless composables. LambdaDispatcher kinds 2 and 3 need a composable singleton to invoke, one for a genre row and one for a cast row. No app composable draws either row without arguments, and nothing else in the app calls these entries. I could route them through content the way contentWithPlayback does, but content needs a controller and these kinds pass only the changed flags and a composer. Inventing a row from thin air would also render UI nobody asked for.

So I plan to add showGenreRow and showCastRow, each taking (int changed, UiComposer composer) and drawing nothing. Their doc comments will say they draw nothing on purpose. LambdaDispatcher still needs a look to confirm it calls them with arguments in that order. A test should dispatch kinds 2 and 3 and assert that the call completes without emitting any UI.